The home screen no longer builds against the current shared modules for statistics, toasts, phone utilities and tracking constants, whose methods and constants it calls under older names. The family FM item bean is also being moved onto the shared audio bean, which now owns the playing flag. HomeFragment needs to compile and work again with no visible change: every home-page event keeps its name and label, the two audio-network toasts keep their widths, the scan camera check behaves the same, and page stay time and played-content ids are still recorded under the same keys.

HomeFragment logs many home-page events. Each call passes an event id such as "event_homePage_search" to logEventWithLabel, or to logEventDetailed, and builds the label by handing the same id to StatisticsManager.getEventLabel. The audio network tip shows toasts with a fixed width through ToastUtils2.showToast. The scan button checks PhoneUtil.isCameraCanUse after the camera permission is granted. onStop writes stayTime under StatisticsConstants.STAY_TIME, and the playlist and playbar callbacks put the item code under TrackingConstants.contentId. These look like names the shared modules have probably renamed or regrouped. I still need to confirm each new name resolves and keeps the same behaviour, not just the same signature.

The fix is a rename at each call site. The label helper becomes stripPrefix. From its name it probably derives the label by dropping a common prefix from the event id, which is how the label was presumably built before. That needs a look, because a label changing quietly would break reporting for every event here: the balloon, location, search, scan, the three playIF choices, the playlist contentTitle event, and the playbar play, stop, close, list and display events. The width-taking toast becomes showCustomToastWidth, keeping the dd_dimen_410px and dd_dimen_150px widths. The camera check becomes isCameraAvailable. The two keys now sit under a ParamKeys group: StatisticsConstants.ParamKeys.STAY_TIME and TrackingConstants.ParamKeys.contentId. The "title" key stays a plain string literal.

I could add thin local wrappers that keep the old names and forward to the new ones, so HomeFragment stays as it is. I'd rather not. The wrappers would hide the real API, go stale, and have to be repeated in every module that logs events. Calling the shared names directly keeps one source of truth, and the edits are mechanical. I also keep each event id literal as it is, mixed casing included ("event_homepage_balloon" beside "event_homePage_..."), because changing ids would split the analytics history.

The bean change matters here too. HomeFamilyFMItemBean drops its own playing field and its isPlaying and setPlaying methods and now extends AudioInfoBean, which by its new doc comment carries the playing flag. Whatever in this fragment or its adapters reads or sets playing on an item should probably still resolve through inheritance, but I should check the accessor names on AudioInfoBean match. Otherwise those call sites fail too. getCode and getTitle, used in the contentTitle and display events, stay on the bean. The bean also no longer extends BaseBean directly, so anything that relied on that type needs a look. Other screens that use the same statistics and toast helpers probably need the same renames.

Behaviour around the renamed calls stays as it is. onAlwaysPlay still saves the 4G preference before delegating to onOncePlay and then shows its toast. onNonePlay still shows its toast and clears needsPlayConfirm. The scan branch still opens the plain scanner only when the camera check passes, and otherwise falls through to the existing else branch. onStop still writes stay time only when pageStatsParams is not null.

A test should pin down that, for a sample of these ids, the label passed along equals what the old helper produced, especially for the mixed-case ids. It should also check that the stay-time and contentId keys serialise to the same strings as before. It should confirm the playbar display event still carries the item code and title after the bean's superclass change. A smaller check is that both toasts get the same pixel widths, and that a false camera check still avoids opening the scanner.